The native ad views (ToolsAdView, HomeAdView, ResultAdView) empty the AdChoices container twice for every ad bound: once before the channel switch and again inside the Facebook and CTAdvance branches. The comment on the early clear also says "earlier channel", although a badge from any earlier ad, even one from the same channel, is what it guards against. The clearing should happen in one place, with an accurate comment.

In ToolsAdView's binding code, after setVisibility(VISIBLE), the view sets mNativeIcon visible and calls mNativeAdChoiceView.removeAllViews() before switching on genericNativeAd.getChannel(). The Facebook branch then calls removeAllViews() again before adding a new AdChoicesView, and so does the CTAdvance branch before adding its ImageView. The comment on the Facebook branch's inner call says it stops badges piling up across reloads. The early call already does that on every pass, so the inner calls do nothing. The early comment, which says "earlier channel", makes it sound as if the clear only matters when the channel changes. Really it drops whatever badge any previous ad left, including one from the same channel.

I'll remove the inner calls and the Facebook call's comment, and reword the early comment to "earlier ad". I'm keeping the single clear ahead of the switch, not one clear per branch. That way every channel, including one with no case in the switch, starts from an empty container. One edge case to check: nothing between the early clear and the addView in either branch adds a child to mNativeAdChoiceView. HomeAdView and ResultAdView have the same duplication and comment, so they get the same edit. A test should bind two ads from the same channel in a row and assert that the container ends up with exactly one child.